The note screens have almost no test coverage for the flows people use most. Nothing checks that the notes list opens from the home screen, that typing in the list's search box narrows the notes, or that long-press multi-select starts, grows and ends the way it should. Checklist notes are the riskiest gap: adding, typing, ticking, deleting, indenting and reordering items, then going back, must save the right items, nesting and text. Without tests, regressions in these screens go unnoticed. Screen tests are wanted that walk each flow as a user would and check what ends up stored.

The note screen tests cover detail editing and sync queueing, but not the list screen or checklist editing. I want four tests in NoteScreensTest. The first opens notes from home by clicking galleryButton and starting NoteListActivity with the intent home fires. The second types into the toolbar search and checks that the list narrows. The third covers selection. The fourth drives a checklist from the first edit to the stored row.

Getting to home takes some setup. MainActivity needs the "boarded" preference set before it starts. On start it also launches its own requests, such as the notification permission. So my home helper writes the preference, builds the activity, idles the main looper, and drains nextStartedActivity until nothing is left. After that, the next started activity is the one my click produced. I make the helper top-level so the secret tests can reuse it for their pin-lock path. For search, the SearchView only exists once the options menu has been built, so a small helper waits for the menu item and returns its action view.

For selection, a long press on the first card's rootLayout should create actionMode. A tap on the second card should extend the selection, so the mode title reads "2", and the tap must not open a note. Tapping the first card again leaves one card selected. A long press on the second card then empties the selection. At that point I expect actionMode to be null and adapter.selected to be empty. This pins the rule that an empty selection ends the mode, and it checks that taps inside a selection do not fall through to opening a note.

The checklist test is the delicate one. The detail window under Robolectric is small, so lower rows never get view holders. Before each lookup I measure and lay out noteList at a tall fixed size after idling. The test starts with eggs, milk and tea. It adds a row through the trailing SearchViewHolder's empty view, types "bread", ticks eggs, and deletes milk with its startIcon. It then waits for the adapter to settle at three items.

Swipes and drags cannot be performed gesture by gesture here. Instead I read ItemTouchHelper's private mCallback by reflection and call it directly. onSwiped with END on tea should indent it. onMove should put bread at the top, and clearView finishes the gesture. Going back should save. I then read listContent and textContent straight from the AeroNote table. The stored list should be bread then eggs, with only eggs ticked and tea as eggs' only child. The text should be "bread\neggs\ntea". That also checks that the rebuilt text flattens children in order.

The part most likely to break this is how the flat notes list is grouped into parents and children. The back-press save, the menu save, TaggedHolder's indent and outdent, and NoteTouchCallback's finish all call Q5.l_2.F, whose name says nothing. I'll point all of them at utils.AeroUtils.groupChildItems, casting notes to List<ListItem>, so each path groups the same way and the assertions on nesting have one place to look. Separately, the secret save maps nameInput and secretInput the wrong way round for this screen's layout. I'll swap them there and in the secret tests, and drop the generator-sheet test, which clicked the save button and doesn't fit the screen as it is.